The favourites methods on DownloadStore carry single-letter names (b, c, e), and only comments explain what each does. Call sites in the video details screen and in tests are hard to read. Give them descriptive names so the favourite check, add and remove read clearly everywhere.

DownloadStore exposes three favourites operations. c(int id) queries TABLE_FAVORITES for a matching video_id and returns whether it is a favourite, e(int id) deletes the row, and b(ModelVideos video) inserts the whole model. Only the comments above them explain which is which, and those comments do not reach callers. A line like store.b(video) in MoreFragmentTest, or the toggle in VideoDetailsActivity that calls c, then e or b, tells the reader nothing. I'll rename them to isFavorite, removeFavorite and addFavorite. The names then say what the comments said, so I'll drop the comments. Bodies and signatures stay as they are.

This is a pure rename, so every caller has to move with it or the build breaks. That means the toggle and updateFavoriteIcon in VideoDetailsActivity, and this test's add and isFavorite checks. Other callers probably exist too and still need a search. No behaviour changes. The existing test already adds a favourite, clicks it in the favourites list and asserts it is gone, so it covers the renamed paths without needing new assertions.